Both VipPayDialog constructors read the app's channel metadata twice: once into channelCode, then again for the layout switch. The layout choice should come from the same value the dialog stores, so the field and the layout shown can never disagree.

Each constructor, the one near the top and the themed one taking themeResId, assigns channelCode from AppMetaDataUtil.getMetaDataFromApp() and then calls that method again to pick a layout, with "DC_VIP103" going to initUI3Dialog. The second call repeats work, and if the two calls ever return different values, the stored channelCode no longer matches the layout built. The fix is to switch on the channelCode field that was just assigned. Keeping the field and dropping the extra call is better than dropping the field, because other code in the class probably reads channelCode later.

Both constructors need the same change, or they drift apart. The comment says a missing value falls through to the default layout, but a Java switch on a null String throws, so the null case needs a separate look. A test should check that the layout chosen matches channelCode in both constructors.